The date-of-birth prompt needs to bind its included date card with the same binding type its view binding declares. Otherwise the dialog cannot reach the card's input field to open the date picker on a tap or to show the chosen birthday.

ZaldeRixInflater looks up the child with id datePickerInc under the root. If it finds it, it binds it with BindingViews.bind, then looks up submitBtn and casts the root to LinearLayout. The binding it feeds, DialogZaldeRixBinding, types datePickerInc as LayoutGdprBinding. ZaldeRixDialog hangs the date-picker click listener on binding.datePickerInc.inputView. DobFlowCollector casts that inputView to PepperEditText to set the formatted date, or clear it when the date is null. The BindingViews result probably does not fit that constructor parameter or expose inputView, so the inflater and the dialog disagree.

I swap the import and the bind call to LayoutGdprBinding.bind. I do not loosen the field type or pull the input view out by id in the inflater, because the binding class already declares the card's type and the observers rely on it. The name LayoutGdprBinding is unclear for a date card. I still need to check that its bind matches the included layout's ids, since it probably fails on a missing inner view. The not-found path, where missingId stays R.id.datePickerInc, is untouched. A test should inflate the dialog and check that datePickerInc.inputView is a PepperEditText. It should also check that emitting a date fills the field, emitting null clears it, and the submit button's enabled state follows its flag.